Content-type identifiers for the CMS-style structures are currently referenced through a PDF-specific constants holder with vague names such as ALGORITHM, HEADER, DEFAULT_ALGORITHM and ROOT_TYPE. These names don't say which object identifier they are, so it is hard to check that the signed-data writer and the other writers emit the right content types. All of these references should point to one clearly named set of object identifiers.

In the signed document writer, createStreamWithAux and createStreamFor pass PdfConstants.ALGORITHM as the content type of the inner data. The stream builder writes PdfConstants.HEADER as the outer element before the version. selectVersion returns version 1 only when the algorithm equals PdfConstants.ALGORITHM. From how they are used, ALGORITHM probably means the plain data content type and HEADER the signed-data content type, but the names hide this. Across the other writers, several differently named constants seem to stand for the same identifier. That is how mix-ups start. I will switch these uses to the descriptively named AlgorithmIds entries: DATA for the inner content and for the version check, and SIGNED_DATA for the header. AlgorithmIds is already used in the ObjectCollector base, for example for the GOST hash name. Keeping the separate constants holder alive beside it would leave two sources of truth.

The encrypting writer, the signature factory, the enveloped-data encryptor, BinaryData, the signed-data builder and CmsSignature2 all need the same switch. AlgorithmIdentifier also stops implementing PdfConstants, so any remaining references have to be found and moved. A test should pin down the encoded output. It must start with the signed-data identifier, and it must carry the data identifier for the content. It must also use version 1 only when the content type is DATA. Otherwise the version is 3.